The firmware status mapping uses the account, update-manager and singleton APIs inconsistently with the rest of the firmware update flow. When the account check fails, the session should end through the same log-out path the error collector uses, and the same NotRequiredState event should be published. An UpToDate result should register the device with the update manager, and a null status should still yield the idle status. All references should match the members those types actually expose, so the two firmware paths build and behave alike.

Today the branch for a failed account check builds a CheckFailedStatus, calls clearSession() on the view model's accountRepository and posts an Event wrapping NotRequiredState.INSTANCE. The UpToDate branch calls markUpToDate on updateManager with the deviceId, and a null status returns IdleStatus.instance. The Kotlin error collector, which handles the same account-issue case, is moving to accountRepository.logOut() and Event(NotRequiredState.instance). With the two paths out of step, the same failure would end the session by different calls, and the mapper would reference members with mismatched names.

I am aligning the mapper with that collector. The account branch switches to logOut() and NotRequiredState.instance, keeping the order: log out, post the event, then return the status. The UpToDate branch calls ensureDevice(deviceId) rather than markUpToDate. The null branch returns IdleStatus.INSTANCE. The singleton accessors are written by hand to match each type's declared field, not guessed by one uniform rule, because NotRequiredState and IdleStatus probably expose their instances under different names. The CheckResult, HasUsbOnlyUpdate and unknown-type branches keep their behaviour, including the IllegalStateException.

The comment above the UpToDate call still says each status marks the device up to date again. I need to check what ensureDevice actually does and correct the comment if the meaning differs. Tests should pin down three things. The account-failure path must call logOut exactly once before the NotRequiredState event is set. An UpToDate status must call ensureDevice with the view model's deviceId. A null status must map to the idle singleton.